The guide screen for setting the app as default home has two animator fields named only by their order, firstAnimator and secondAnimator. Readers have to look up their creation to learn that one slides the guide up and the other fades in the set-default button. Rename them so their purpose is clear wherever they are used.

In GuideSetDefaultActivity, firstAnimator moves guideView's TRANSLATION_Y from 120f to 0f over 400 ms. secondAnimator fades setDefault's ALPHA from 0f to 1f, also over 400 ms. secondAnimator also carries the listener that replays the guide while guideView.remainingRepeats is above zero. The names say nothing about what each one animates, or which one drives the repeat. That matters more in the dispatch code, which starts both animators far from where they are built. I am renaming them to guideSlideAnimator and buttonFadeAnimator. The duration, values, targets and listener stay exactly as they are.

Both fields are public, so every reference has to move at once. The DispatchRunnable branch that casts its target to GuideSetDefaultActivity, sets contentView's alpha to 1 and starts the two animators needs the new names. I still need to search the project for any other users of the old names. Behaviour does not change, so no new test is needed. The existing flow should still start both animations and replay the guide while repeats remain.